Every class that listens to service tasks uses its own names for the failure, success and update callbacks, such as onRequestFailed, onError, onTaskFailed, onTaskCompleted and onSuccess. This makes listeners hard to read and easy to get wrong. All implementers, including the point history screen, should follow one shared naming so the callback contract is the same everywhere.

PointHistoryFragment implements ServiceCallback and overrides onRequestFailed, onRequestSucceeded and onRequestUpdated. On failure or success it clears the service field, so the next load does not cancel a task that has already finished. It then acts only when the task is a SocialLoyaltyRewardsService, and on success only when the result is a List. An update replaces the adapter items but does not hide progress or change the empty-view text. The callback interface is probably getting the unified names onRequestError, onRequestSuccess and onResult. Because every method carries @Override, this fragment stops compiling until it matches.

I will rename the three methods and leave their bodies alone. That keeps the clearing, filtering and progress behaviour exactly as it is. I won't keep the old names as forwarding methods, because that leaves two entry points and defeats the cleanup. One trap: AccountRefreshListener used onResult for success, but in this callback it becomes the name for intermediate updates. Whatever dispatches onResult needs a look so it does not fire success logic. The other fragments and activities that implement ServiceCallback or ServiceListener need the same rename. A test should deliver error, success and update to the fragment and check three things: service is cleared on the first two, an update swaps the adapter items, and non-List results are ignored.